When a user taps one of our push notifications, the launched intent is missing the push tracking details, so taps can't be attributed to the message. The intent the notification opens should carry the tracking details of the latest message received.

Right now the service builds the intent with the deep-link URI and the `messageId` extra, then creates the `PendingIntent`. Only after that does it call `Messaging.addPushTrackingDetails` on the intent. The comment there assumes the notification launches that same Intent object, but the `PendingIntent` keeps its own copy from when it was created. So anything added afterwards never reaches the tapped notification. The fix is to call `addPushTrackingDetails` before `PendingIntent.getActivity`, and to replace the misleading comment with one explaining why the order matters. Building a second `PendingIntent` after adding the details would only repeat work that the reorder avoids.

Because request code 0 with `FLAG_UPDATE_CURRENT` reuses one `PendingIntent`, each new message overwrites the extras. A test should send two messages with different IDs and assert that the single notification's saved intent carries the second message's tracking ID in `adb_m_id`. To support that, the test helper needs to accept a message ID.